The download task's UI-thread callbacks are harder to read than they need to be. Every call into the engine for streaming, progress and completion goes through a set of public static one-line accessors that just return a field of the task, and the streaming path keeps an extra local copy of the byte count. I want these callbacks to read the task's own values directly so the class is shorter and plainer. Nothing the engine receives may change: the same URL, callback ids, data and lengths must reach it at the same moments, including on cancel.

Today each runnable queued from the download task calls AMTRoot with values fetched through static helpers such as getUrl(task), getStreamCallbackId(task), getProgressCallbackId(task), getCallbackId(task), getData(task) and getReceivedLength(task). Each helper only returns the matching field of the task passed in. Their comment says they read field values when the runnable runs, not when it was queued. That is true, but reading task.url or task.callbackId inside run() also happens when the runnable runs, so the helpers add nothing. The streaming method also copies bytesCount into a local named received and passes that. This adds a name without a purpose, and in the same file received means something else in the progress callback.

My plan is to read the fields directly through the captured task reference inside each run(), and to delete the six accessors. I prefer that to keeping them as private helpers, because a helper that returns one field adds indirection without any meaning. The same cleanup applies to the request-size and send tasks, so the three follow one style. For the streaming call I pass bytesCount directly. This depends on bytesCount being final or effectively final where the anonymous class captures it. I still need to check that against the method signature and the project's Java level. finalData stays as the defensive copy, because the buffer being read from may be reused after the call returns.

Timing does not change. Completion after a normal finish still reads data and receivedLength when the runnable executes, and the cancel path still reports null and 0 with the same url and callbackId. The progress path keeps its own received and percent values exactly as before. Because the accessors were public, something outside this class might still call them. That needs a search across the project before they go.

A test should show that the engine gets the same arguments as before. Streaming should deliver the copied bytes and the exact count. Progress should deliver the correct progress callback id. Completion should deliver the final data and length, and cancellation should send a completion with null and 0 for the same url and callback id.